The VML shape classes now share one common base class, but VmlShape2 still calls the old helpers for position names, relative names and the wrap-side check. Those helpers no longer match the base, so the class falls out of step with ShapeLine and VmlShape. VmlShape2 should use the shared base's helpers. Then every shape maps position codes, relative codes and wrap types to style text the same way, and the class builds again.

VmlShape2 already extends VmlElement. When writing the style, it writes margin-left if a left margin is set. Otherwise it maps the horizontal position code to a name and writes mso-position-horizontal only when that name is non-null. The vertical side follows the same pattern. For relative positioning it skips a code of 2 and skips any code with no name. In the wrap output it returns early when the wrap type takes no wrap side. All of this goes through getHorizontalPositionValue, getVerticalPositionValue, getHorizontalRelativeValue, getVerticalRelativeValue and isWrapSideApplicable. VmlElement now holds this logic under different names, and ShapeLine has already moved to the base's relative-name helper.

I will point each call at the base methods rather than keep local wrappers under the old names. Wrappers would bring back the duplication the shared base exists to remove, and could drift from it. The base returns null for a null code and for any code outside its name table. That fits the existing null checks in VmlShape2, so skipping unknown codes keeps working. The base treats only wrap types 1, 2 and 3 as taking a wrap side. I still need to check that the old helpers used the same tables and the same wrap-type set, so the output text stays the same.

Other subclasses may still call the old names and need a look. Tests should pin down the following. Position codes 0 to 4 give their names, and an out-of-range code writes no position. A relative code of 2 is left out. Wrap types 0 and 4 write no wrap side, and types 1 to 3 do.